When the recent wikis request fails, the error toast appears, but the recent wiki list is left stuck in a loading state: the progress bar keeps showing and swipe-to-refresh keeps spinning. A failed request should show its error and end the loading indicators, so users are not left looking at an endless spinner.

Right now handleUI calls setListData(true) before it looks at the message at all. Then, for the recent wikis response (what == 1, arg1 == 184), it calls setListData(false) after the branch, whether or not arg2 == 4 flagged an error. I am not sure exactly what setListData does in BaseWikiListFragment, but the error path plainly never stops the loading UI. So after a failed request the progress bar and the SwipeRefreshLayout keep going. On error I want to show the toast, hide R.id.progressBar and set isRefreshing to false. The view lookups need null-safe calls in case the fragment's view is already gone.

I also want to move the setListData(true)/setListData(false) pair into the success branch around the isReqSend/isGotEmpty updates. The other message path should still call setListData(true) before super.handleUI. I am leaving isReqSend alone on error, since it was never reset there before. A test should send an arg2 == 4 message and check that the toast appears, the progress bar is gone and refreshing is false. It should also check that a success message still updates isGotEmpty.